The registration test signs up a new user under the account name "wangwu", which probably clashes with an account that already exists in the test data. The test should register a name nobody else uses, so it proves a genuinely fresh registration and login work.

The test types a pure-number account first and expects the "账号不能是纯数字" toast. It then types "wangwu" and expects "验证码发送成功！", feeds code 246810 to 13800000009, and later restarts the app and logs in with "wangwu"/"abc123". Finally it reads the shared preferences file named after the account and expects userrealname "王五" and companyid 13. If "wangwu" is already known to the fake backend or to another test, which I still need to confirm, registration could be rejected. The later login and preference checks could also pass on leftover data rather than on what this registration stored.

I'll switch to an unused name, "zhaoliu", instead of changing the shared fixtures, which other tests probably depend on. The account name must change in the type call, the login call and both getSharedPreferences lookups, because the preferences file is keyed by account. I'll keep "王五" and 13 as the expected values, since they probably come from the form data and not the account name. That way the test shows the new account's own preferences file is written on login.